The batch conversion screen has to show progress for each file as ffmpeg works on it. Today the only timestamp parsing sits inside the file loader and reads ffmpeg's "Duration:" line. Progress needs the same kind of time read from the "time=" field of ffmpeg's output, with fractional seconds treated consistently.

FileLoader currently keeps a private DURATION pattern and, for each line of `ffmpeg -i` output, turns the hours, minutes and seconds into milliseconds inline. The new multi-convert screen needs that same conversion, but keyed on "time=" in ffmpeg's progress output, so that it can turn the result into a percentage of the item's duration. Copying the regex into a second place would invite drift. Instead I am putting one static helper on FfmpegCommand, since both callers already depend on it. The helper takes the line and the label, quotes the label with Pattern.quote so characters like "=" or ":" are matched literally, and returns -1 when the line has no match.

The old pattern required a fractional part. I am making the fraction optional so that "00:00:05" still parses. I parse the hours and minutes as long, so large values don't overflow int arithmetic. FileLoader changes to call the helper with "Duration: " and keep its behaviour of only storing non-negative results. Compiling the pattern on every call is acceptable for the rate at which ffmpeg produces lines. A unit test should check that "Duration: 00:01:02.50" gives 62500, that a whole-second value parses, that the "time=" label works, and that a line without the label gives -1.